Starting the bowling MIDlet should show the empty lane and the score sheet, drawn in colours suited to the display. Today the colour, grey and black-and-white palettes are all empty, so nothing can be drawn. Each display kind, whether colour, 4-level grey or mono, should get a complete, readable palette. Also, decoding an empty encoded string should give back an empty string rather than failing.

`BowlingCanvas` defines palette slots up to `PALETTE_TEXT_SHADOW` = 12, and drawing looks colours up through `palette`. But `COLOR_PALETTE`, `GRAY_PALETTE` and `MONO_PALETTE` are empty arrays, so the first lookup is out of bounds whatever the display depth. I fill each palette with 13 entries, one per slot. The colour palette uses explicit RGB values. The grey palette is built from the existing `COLOR_BLACK`, `COLOR_DARK_GRAY`, `COLOR_GRAY` and `COLOR_WHITE` constants, so it matches four-level screens. The mono palette uses only black and white, and I choose the pairs so that fill and outline, and text and its shadow, stay distinct. The order of entries must follow the slot indices exactly, because a slip there silently swaps colours instead of failing.

The string decoder uses a do-while, and its own comment says the first character is decoded before the length is checked. A zero-length input would therefore probably touch index 0 of an empty array. A plain while loop on `i < length` decodes the same characters for any non-empty input and returns an empty string for empty input.

Tests should start the MIDlet with the default colour, grey and mono devices. Each should assert that `palette` is the same array as the expected palette, that the game state is 0, and that pixels in the middle of the lane and inside the frame box show the icon-fill and frame-fill colours.